The home title binding, like the other generated binding classes, refers to the MVVMHabit library through short, unclear names (a command type `b_2` and a click adapter `a_2.a`). These should use the library's real, readable names for the command type and the click adapter, so the bindings compile against it and stay maintainable.

Today HomeTitleBindingImpl declares modelTitleClickCommand as me.goldze.mvvmhabit.h.a.b_2. When the 0x3 dirty bits are set, it hands that command to me.goldze.mvvmhabit.h.b.b.a_2.a together with mboundView1 and false. The comment there says clicks are bound on the inner layout, not on the image view. The names h.a.b_2 and h.b.b.a_2 are unclear and do not match the library's public package layout. So I switch the type to binding.command.BindingCommand and the call to binding.viewadapter.view.ViewAdapter.onClickCommand. I keep mboundView1 as the target, false as the third argument, and the 0x3 condition as it is. Only names change, not behaviour.

The same substitution has to happen in EditBarBindingImpl, ToolBarBindingImpl and BottomEditBindingImpl. ToolBarBindingImpl also calls the image adapter, which becomes binding.viewadapter.image.ViewAdapter.setImageResource. BottomEditBindingImpl imports b_2 directly, so its import changes too. The files not listed here probably still need a search for leftover h.* references. A build plus a click test on the title layout should confirm the command still fires.